Some doc comments in AesCryptoHelper describe the code by when it was written, such as what a past state of the repository lacked or what is "not in the build yet." That wording goes stale and can't be checked. They should describe only the code as it stands now.

The class comment on AesCryptoHelper says AlignmentCompanion computes the app clock's seconds while being "not in the build yet." The comment on the `kind` field says kinds 25 have no body because of an early point in the project's history. Both tie the docs to a moment in time. A reader can't act on that, and it becomes false as the project moves. I'll restate each as a present fact: AlignmentCompanion is not available, and no body is known for these kinds. I'm keeping the rest of each sentence so the meaning of CENTER_ALIGNMENT and of `kind` is unchanged.

The same history-based phrasing sits on the `kind` fields of FlagSet and DistanceUnitFlow, and in the EmptyHelper class comment. Those need matching edits so the docs agree with each other. Other classes may carry it too and still need a look. Only comments change, not code or behavior, so nothing new needs testing. A search for leftover history references in doc comments is the useful check.